The course resource item binding does not compile. It refers to its views and stored variables by names that the shared item-details binding it extends does not appear to declare: the price, description, status, extra and action text views, and the view model and the click, delete and edit listeners. Other classes in the same build also call helpers and types that cannot be resolved. The project needs to build again, and the item row must behave exactly as it does now: the same texts, visibility, highlight colour and rejection-reason click.

The binding for a course resource item extends CalogItemDetailsBinding. Its constructor clears the tags on the root layout, on guestGroup and on five text views. The setters store the view model and three ConditionalTask listeners. The click, delete and edit setters only store the listener. setViewModel also raises dirty bit 64. executeBindings then reads the highlight flag, the bean and reasonCommand from the view model. Under its masks it pushes the guest list, the speaker/price text, the duration, an underlined "驳回原因" label, the click command on the status view, and the action view's text colour.

Every one of those accesses uses names like calog_item_details_price, calog_item_details_btn_view, viewModel and onClicklistener. The base binding probably exposes these members as textPrice, textDescription, textStatus, textExtra and textAction, with variables held in mViewModel, mOnClicklistener, mOnDeleteClicklistener and mOnEditClicklistener. I still need to confirm that against the base class before relying on it. Because the names do not match, the subclass fails to resolve its fields and the module does not build.

I could add aliasing fields to the base class or rename the base's members to match this subclass. Both options would touch a shared class that other bindings of the same layout probably use, and would leave two names for one view. It is simpler and safer to bring this subclass in line with the base's naming. Each reference maps one to one onto an existing member, so nothing else in the class needs rethinking.

The risk is changing behaviour while renaming. I want every dirty mask to stay exactly as it is: 1991, 1089, 1990, 1088, 1350, 1222, 1024 and 1606. The registration order, where slot 0 is the highlight flag and the bean comes after its field, also has to stay, and so does the choice of which view receives which value. The guest list string goes into the price view, speakerNamePrice into the description view, and the duration into the extra view. I map each old view name to its counterpart and keep these pairings unchanged, so the rendered row is the same. The listener setters should still only store their argument, with no dirty bit and no rebind request. setViewModel should keep raising bit 64 inside its synchronized block. reasonCommand stays read without registration, so it is picked up only on a new view model or a full rebind.

The same build is blocked elsewhere by unresolved references. These are the b14.e logging calls in QiniuUploadCallback, QiniuCompletionHandler and CompressUploadTask, the zy0 subscriber types, xj7.isEmpty, and ActivityStackHolder. I replace them with LogUtils.e, RxJava's Consumer, StringUtils4.isEmpty and AppManagerHolder, and add the LogUtils and Consumer imports. The log messages, the token-empty check and the error handling stay as they are. Further files need similar fixes, and I will work through the compiler output until it is clean.

A test should first confirm that the module compiles. Then it should bind a CourseResourceViewModel2 and check four things. First, each of the five text views receives the expected value and guestGroup follows the guest list. Second, the status view carries the underlined label and the reasonCommand click. Third, toggling getIsHinghtColor switches the action view between color_fc5442 and font_gray_default. Fourth, setting a listener alone does not schedule a rebind.